The rank record screen decides whether the current user is a teacher by comparing their type against a bare number in three places: the role label, the avatar fallback when image loading fails, and the fallback when the image URI is empty. Readers cannot tell what the number means without the nearby comment. The number could also drift from the rest of the codebase. The screen should express "teacher" by name.

Right now `RankRecordUI` checks `user.getType() == 5` three times. One check picks the "教师" or "家长" label. One runs in `onLoadingFailed` to choose between `lstx48` and `jztx48`. One runs in `onLoadingComplete` when `imageUri` is empty. Only the comment above the first check explains that 5 means teacher. I want all three to compare against the named constant `User.UserType.TEACHER`, the `User` class's name for the teacher type. Then the meaning sits in one place and a future change to the value can't leave this screen behind. Before relying on it I should confirm it really equals 5, since that is the value this screen tests for. I'm changing only the comparisons, not the branches. Every non-teacher type still falls through to the parent label and avatar.

The comment stays accurate for now. I could reword it later, though it would repeat the constant name. A test should pin down that a type-5 user still gets the teacher label and the `lstx48` fallback on both the failure and empty-URI paths, and that any other type gets the parent ones.